When no location fix is cached, the stores screen starts a location client that keeps waiting after the screen is closed. Asking again before a fix arrives leaves an earlier client running too. These orphaned clients keep polling and hold the closed screen in memory. Each one should stop when it is no longer needed.

In StoresActivity, building the request params checks the app-wide bdLocation. If it is null, the code makes a new LocationClient and assigns it to mLocationClient. Its callback probably stores the first non-null fix app-wide and asks for the first page again. Nothing ever stops a client that is still waiting. If the params are built twice before a fix comes, the first client is overwritten but keeps running. If the user leaves the screen, the client keeps polling and its listener holds the activity.

I'll stop any existing mLocationClient before replacing it. I'll also override onDestroy to stop it before calling super. Calling stop on a client that has already stopped after its fix should be harmless, so a null check is the only guard needed. SearchActivity has the same pattern and gets the same treatment. A test should destroy the screen with no cached fix, let the fix arrive, and check that bdLocation stays null.